The GridBagHelper static helper used by the print-preference panels is called through a method named `add`. That reads like a container's own `add` and is easy to confuse with it. The panels should call a clearer, more descriptive name, and the layouts must stay exactly as they are.

In ExtrasTablePnl.initLayout, after super.initLayout(), two GridBagHelper.add calls place printingRangePnl at row 0 and pagePnl at row 30. pagePnl gets weighty 1, which pushes it to the bottom of the spare space. The helper is being renamed to addComponent, so every caller has to move to that name, and the argument lists stay the same. I only change the method name at each call site and leave all positions, weights, fill, insets and anchors alone. Changing layout values here would mix a behaviour change into a rename.

The same edit is needed in ScheduleChangesPnl, HorizSchedulePnl, CalendarPrintPnl and probably other panels. I still need to search the project for any leftover GridBagHelper.add calls, including in subclasses such as GridSchedulePnl, so nothing fails to compile. A test only needs the project to build and the panels to lay out as before. Checking each component's GridBagConstraints after initLayout would confirm that nothing moved.